The flag that limits the "暂无更多" toast to once per fresh load is named as if true means the toast has already been shown, yet true actually means it may still show. The name reads backwards against its own comment. It should be renamed so it reads correctly, and the same name should be used in every list activity that has this logic.

In PurchaseContractActivity, the field noMoreToastShown starts as true. When paging runs out, the toast shows only while the field is true, and then it is set to false. A fresh load sets it back to true. So the real meaning is "the toast may still be shown," which is the opposite of the name. The Javadoc has to explain this, and anyone reading `if (noMoreToastShown) show toast` will likely think the logic is inverted. Flipping the values to fit the old name would mean touching every branch and would risk a behaviour change. Renaming the field to showNoMoreToast keeps the logic exactly as it is and makes the condition read naturally.

The same pattern appears under the same name or other names (noMoreTipShown, hasShownNoMore) in PreSalesActivity, SupplierActivity, RatingActivity, SalesContractActivity, ServiceActivity and ScheduleActivity, so I rename it to showNoMoreToast in all of them. That gives one consistent name everywhere. The existing comments already describe true as "may still show," so they can stay. This is a pure rename. Any test should only confirm that the toast still appears once per fresh load and reappears after a refresh.